The test support classes for rides, profiles, uploads, list screens and ride details each carry their own copy of a small HTTP client that a test uses to talk to the replacement server directly, as a second client besides the app. The copies have drifted apart: only some handle redirects, only some send form bodies, and they differ in headers and return types. I want one shared way for any test to send such a request and read the answer, so that scenarios set up server state consistently and a fix to it lands everywhere.

Right now RideWorld, Profiles, Rides and Lce each open an HttpURLConnection against the "rennetix.server" property on their own. RideWorld's call turns off redirect following, answers a 302 as a JsonPrimitive of the Location header, and form-encodes any body that does not start with "{". Profiles and Rides always send JSON, add an "accept: application/json" header and leave redirects on. Rides also has a send that returns the raw string. Lce takes only a path, token and body and returns a JsonObject directly. All of them fail with an AssertionError carrying the method, path and status on anything other than 200, apart from RideWorld's 302.

I'll move one version into AppTestSupport, which already holds the server rule and the looper wait. The base is a send that returns a String: the 200 body, or the Location of a 302. A call wraps it and parses the result as JSON. Splitting it this way means a redirect no longer has to pose as a JSON primitive. stravaSession can use send for the authorize step and read the location directly. Callers that expect JSON use call and pick getAsJsonObject themselves, so Lce's call sites gain the method and the conversion.

The merged version takes RideWorld's behaviour: no automatic redirects, and a form body when the text is not a JSON object. The Profiles and Rides scenarios only send JSON objects, so their bodies keep the JSON content type. However, they lose the accept header and the redirect following they had before. I still need to check that the replacement server answers those endpoints the same way without it. A body that starts with "[" would go out as a form. I also have to keep in mind that call on a 302 would try to parse a URL, so redirecting endpoints belong with send.

Then each scenario class imports call statically, and RideWorld also send, and drops its copy along with the unused java.io, java.net and JsonParser imports. The test that matters is the existing suite itself. The Strava session setup, profile, upload and list scenarios should all still build their server state and pass unchanged.